The lightning overlay test does not really prove what its comment claims. Its final render check passes simply because the new strike is out of range, and the list-size check may be satisfied by earlier renders pruning strikes. The test should separately prove that expired strikes are not drawn and that a new strike drops expired ones with no radar rendering in between.

Right now the test turns the overlay on, sleeps 1100 ms so the earlier strikes expire, records one strike 2049 blocks from the radar, checks that recentStrikes holds exactly one entry, and then renders expecting no textures. That last render tells us nothing about expiry, because a strike that far away probably would not be drawn anyway. The size check also does not isolate pruning on add. Whatever entries it sees could already have been cleared by an earlier render, so it never proves that the strike path prunes by itself.

I want to split the two concerns. I render right after the sleep, while only expired strikes remain and the overlay is on, and expect no textures. That pins "expired strikes are not drawn." Then I record a far strike, sleep past expiry again without rendering, and record a second one. Only if adding a strike prunes can the list hold exactly one entry.